The query cursor's local variable in the metrics upload task's apply method is named differently from how locals are named elsewhere in the codebase. It should match the convention of naming a local after the call that produced it, keeping behaviour identical, so the code reads consistently.

Right now apply casts its input to SQLiteDatabase and runs a raw query for last_metrics_upload_ms from global_log_event_state with LIMIT 1. It moves the Cursor to the next row, reads column 0 as the upload time and returns a MetricsTimestamps built from that value and timestampMs. The cursor is closed in a finally block. The only problem is the name `cursor`. Locals that come from a factory-style call elsewhere in the codebase are named after that call. ContainerWriter's Parcel local is being named `obtain` in the same sweep, so this one becomes `rawQuery`.

This is a rename only. I keep the try/finally shape and the query text, and I leave the moveToNext handling alone, since changing behaviour is out of scope here. The comments talk about "the cursor" as a concept and still read correctly, so they can stay. A test should check that apply returns the stored upload value paired with the constructor timestamp and that the cursor is closed afterwards, both before and after the rename.